The copy size calculation misbehaves. When no job is running, newly requested sources are left out of the pending list and never get counted. Sources submitted after the first batch finishes can sit in the queue without being processed. The counting progress is also hard to follow through to the job's listeners. Every requested source should be counted, whenever it is submitted, and listeners should receive progress updates and the final result. Without this, copy dialogs show missing or stale sizes. The scheduler should also build against the relocated executor, model and file utility packages.

In the pending loop, a source is added only when `current != null` and its documentId differs from the running job's source. So with no running job, which is the common case when a copy starts, nothing is added. The intent is to skip only the source already being counted, so the test has to be `current == null ||` a differing documentId. The worker is an opaque `e1_2(this, 15)` runnable, and the old comment says only the first submit starts it. Since `started` is only set to true and never cleared there, a later submit finds `started` still true and never starts another worker. That fits the second symptom.

I'll write the worker inline as a loop. It polls `queue`, skips jobs where `isCancelled()` is true, and runs the rest. When `poll` returns null it clears `started`. The tricky case is a submit that lands after the null poll but before the flag drops: that submitter's compareAndSet fails because `started` is still true, so it doesn't start a worker. After clearing, the worker therefore re-checks `queue.isEmpty()` and tries to take the flag back. If another submitter already won the flag, the worker returns and lets the new worker drain the queue. This avoids both a lost job and two concurrent workers. A single long-lived blocking worker would also work, but it would hold a background thread forever. Likewise, I'll replace the `LiveDataObserver(this, 19)` callback with a lambda that forwards each update to every listener's `onUpdate`. Then the progress path reads directly in the code. The imports move to `app.concurrent.BackgroundExecutor`, `model.DocumentInfo` and `util.FileUtils`, the first two matching the other files being updated.

Tests should pin down four things. A source requested with no running job ends up pending. A job submitted after the queue has drained still runs. A cancelled queued job is skipped. Listeners get `onUpdate` during counting and `onFinish` afterwards. A stress test that submits while the worker is exiting would probably catch any regression in the flag handoff.